The registration screen crashes when the regions, cities or branches server returns an empty list. In each case the code reads the first item of an empty result. When loading regions, cities or stores fails, the progress dialog can stay on screen as the activity backs out. The consent checkboxes also have a flaw: if only one of them is unchecked, both are flagged with "Please check the box", so the user cannot tell which one still needs attention. Empty server lists should just leave the matching spinners empty with no crash, and only the unchecked box should show the error.

Today `insertRegions`, `insertCities` and `insertStore` each build an adapter, attach it to the spinner, and then set `region`, `city` or `store` from `getItem(0)`. The regions callback also logs the area of the first region right after inserting. If the server sends an empty list, every one of those `get(0)` and `getItem(0)` calls throws. In the catch blocks for certificate, keystore and IO failures, the code logs and calls `onBackPressed()` but never dismisses `mProgressDialog`. The dialog can then be left attached as the activity goes away.

The fix is to guard each first-item read. When an adapter is empty, its selection field becomes null instead. The log line in the regions response should only run when the list is non-empty. I could try to avoid building adapters at all for empty lists, but then the spinners would keep showing stale entries from an earlier selection. Always setting the new, possibly empty adapter is what clears them. Each of the three catch blocks also needs a `mProgressDialog.dismiss()` before backing out.

There is a cascade to handle. The spinner for a selected city normally triggers loading its branches. With no cities, no selection event fires, so `spBranch` would keep the branches of the previous city. When the city adapter is empty, I'll call `insertStore` with an empty list so the branch spinner empties too, and `store` becomes null. The region-to-city step is less clear-cut. An empty region adapter probably leaves `spCity` holding old data in the same way. I'm not adding a similar clear there, because what `spCity` holds after that path still needs a check. A null `region`, `city` or `store` will also reach `getBodyText` if a user submits anyway, and how that method handles nulls still needs a look.

For the checkboxes, the branch that runs when either box is unchecked currently sets the same error on both. The better behaviour is to give each box the error only when it is unchecked, and otherwise pass null. Passing null also clears an error that was shown on an earlier attempt.

Tests should pin down several things. The existing registration test ticks only the agreement box and expects both errors. It needs updating so the agreement box has no error while the personal data box still shows "Please check the box", and no activity starts. A new test should wait until the branch spinner is filled. It should then feed an empty list to `insertCities` and check that both the city and branch spinners report a count of zero. After that, an empty list to `insertRegions` should leave the region spinner at zero. None of these calls should throw.